The reader module fragment has two problems. When parsing the cached reading list fails, the list is still cleared and refilled with the previous or stale items. In the grid adapter, the second cell can stay hidden after a recycled row reuses it. Both should show the correct content.

In the cache-loading path, `ReaderJsonUtil.getReadBooklList` runs inside a try. The `adapter.clearData()` and `appendData(readItems)` calls sit after the catch, so they run even when parsing throws. In that case `readItems` keeps whatever it held before, and the adapter is rebuilt from that value. I am moving the clear and append inside the try, after a successful parse, so a failed parse leaves the adapter alone. I could assign an empty list in the catch instead, but that would wipe displayed data for no good reason. If `readItems` is null at that point, `appendData` would probably have to cope with null. Keeping the calls inside the try avoids that question too.

In `getView`, `holder.mLayout02` is set INVISIBLE for the hidden cells on the `items.size() / 3` row, but nothing sets it back to VISIBLE. Once a convertView has been hidden, reusing it leaves that cell blank. I am resetting it to VISIBLE before the position check, mirroring how the label visibility is handled. A test should cover two things. First, a corrupt cache should leave the previous adapter contents untouched. Second, scrolling past the last row and back should still show mLayout02 in full rows.